The editing view still calls helpers from the old package layout: the vibration check in DeviceUtils, the pixel-info lookup in PathHelper, and ScreenUtils from the old stappsdk utils package. The rest of the app is moving to one preferences class, one local file cache and the stappsdk util package. This view should move too, so the long-press vibration setting and the pixel lookups behave the same across screens.

Right now EditPixelViews has two checks. In the long-press path, when zoomMatrix.getScaleX() is above zoomThreshold, it asks DeviceUtils.isVibrateDisabled before the 50 ms vibrator pulse. getPixelInfo asks PathHelper.getInstance().getPixelInfo when sourceBitmap is non-null and not recycled. The settings screen in MainActivity now reads the vibration switch through AppPreferences.isCloseLongVibrate. So this view should read that same flag. Otherwise the switch and the view could disagree about whether the pulse fires. The matching replacement for PathHelper is LocalFileCache, which SharePixelActivity and MainActivity already import. I'm also changing the ScreenUtils import to com.bralatia.stappsdk.util, matching those activities.

I'm only swapping which class is called. The conditions stay as they are: the scale threshold, the recycled-bitmap guard and the null return. I'm not adding a fallback to the old classes, because keeping both would bring back the split I'm removing. I still need to check that LocalFileCache has a getPixelInfo(Bitmap, int, int) with the same meaning. I also need to check that isCloseLongVibrate returns true when vibration is off, as the old name implies. A test should pin down three things. When the stored flag is set, a long press above the zoom threshold does not vibrate. When it isn't set, it does. getPixelInfo returns null for a recycled bitmap.